The seek bar listener in the Audio448831 activity names its SeekBar parameter with the single letter `s`, which reads poorly and does not match the rest of the code. Each callback should give that parameter a descriptive name so the listener is easier to read. Behavior must not change.

The anonymous SeekBar.OnSeekBarChangeListener set on seekBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and every one calls its SeekBar parameter `s`. No callback uses that parameter: onProgressChanged acts only on progress and fromUser, calling audioService.seekTo(progress) when the change comes from the user, audioService is non-null and isPlayingThisPlaylist() holds, and the other two bodies are empty. A single-letter name says nothing about what the parameter is, so I rename it to `bar` in all three signatures for consistency.

This is a rename alone. The seek logic, the null check and the later updatePlayPauseButtons(audioService.isPlaying()) call stay exactly as they are. Since no body refers to the old name, nothing else in the listener needs updating, and parameter names are not part of the override signature, so the @Override annotations still match. No new test is needed. Existing seek behavior, seeking only on user drags while this playlist plays, should still pass unchanged.